The service factories and the classes they feed take their injected dependencies as a local `Provider3` interface rather than the standard `javax.inject.Provider`. Because of this, anything that hands over a standard provider has to be adapted or wrapped before it can reach `createThemeStore`, `createElementsServices`, the container, context and tooltip resolvers, or the panel and sheet constructors. These signatures should accept `javax.inject.Provider` directly, so dependency-injection bindings plug in without glue code. Runtime behaviour must not change: suppliers keep their tags and keep their null checks.

Right now `createThemeStore` takes a `Provider3`, and `createElementsServices` takes five `Provider3` parameters: provider3, provider32, provider33, provider34 and provider35. It wraps them in `ServiceSupplier` instances, each with its own tag; provider32 gets 12 and provider3 gets 13. The companion module follows the same pattern in its `createElementsServices` and in the resolvers for container, context and tooltip. `BaseVideoPanel` and `ContextualSheetHost` also store `Provider3` fields and cast to `Provider3` before calling `get()`. Besides null-checking these values and handing them to `ServiceSupplier` or `ProviderAdapter`, the only thing this code does with them is call `get()`, which `javax.inject.Provider` already provides. So the local interface adds a type boundary and nothing else.

I'm retyping those parameters, fields and casts to `javax.inject.Provider` and adding the import in each file. I'm leaving `Provider2` alone: it is a different abstraction and is not part of this need. The other route would be an adapter that bridges the two interfaces. That keeps two parallel types alive and puts a wrapper at every call site, which is exactly the friction I want gone. The body of `createElementsServices` doesn't change. The tag numbers and the order in which providers are wrapped stay exactly as they are, so the tag map in the doc comment stays accurate.

Several edge cases need a look. First, `ServiceSupplier` and `ProviderAdapter` have to accept a `javax.inject.Provider`. If their constructors are still typed to `Provider3`, they need the same change. Second, `resolveContextForActivity` casts the map's value; the map's contents must be standard providers, or the cast will fail at runtime rather than at compile time. Third, the `delegateProvider`, `flags` and `renderer` fields cast in `BaseVideoPanel` need to hold compatible objects. Every caller that currently builds a `Provider3` also needs updating. A test should pass plain `javax.inject.Provider` lambdas into `createElementsServices` and `createThemeStore`. It should confirm that the suppliers carry the expected tags and that a null provider still fails inside the module.